The wallet home screen receives the usable balance and frozen amount as plain strings, while the rest of the wallet's money handling uses exact decimal amounts. These two figures should be passed to the view as exact decimal values too, so they display and compare the same way everywhere.

When the "wallet/driverWallet/balance" response arrives, WalletHomePresenter casts it to WalletBalanceBean. If the bean is not null, it reads getUseBalance() and getFrozenAmount() as String and hands them to getView().showAmounts. Other wallet code already treats money as BigDecimal: the withdrawal amount and fee, and the clearing orders' transAmount. The balance bean's getters should return BigDecimal as well. Once they do, the presenter's String locals no longer compile, so they become BigDecimal, and java.math.BigDecimal gets imported.

I could keep strings and parse them in the view, but that repeats parsing at each use and can drop scale. A BigDecimal keeps values like 10.50 exactly. showAmounts on DefaultBankCardView, and every implementation of it, probably needs its parameters changed to BigDecimal. I still need to check that. The presenter only null-checks the bean, not its fields, so the view must cope with a null amount. A test should feed a bean with known amounts and assert that showAmounts gets the same values with scale intact. It should also check that a null bean never reaches the view.